The Robolectric tests repeat the same boilerplate in every file. Each one builds MainActivity by hand, clicks the Me tab, digs through the fragment manager, checks the next started activity, and reads TextView text with casts. Package helpers like Forum and Shop duplicate parts of this work, each in its own way. The wanted outcome is tests that read as short steps of intent, with all the shared setup and checking done one way, so new tests are easy to write and the suites stay consistent.

In MainActivityTest, three tests each start the home screen with Robolectric.buildActivity(MainActivity.class).setup(), using .get() where they need the instance. The file imports signIn and waitFor one by one from TestSupport. The same launch code appears in MeFragmentTest, HomeFeedTest and CarTest. Some of those also click R.id.linearFive to reach the Me tab. StartTest has its own private nextScreen(), and the forum and shop packages each keep their own next and text helpers.

I want one shared vocabulary in TestSupport: main() to build and set up MainActivity, meTab(), welcome(), started(...), next(...), waitForNext(...), fragment(...), text(...), row(...) and tap(...). Each test class then imports TestSupport.* with a wildcard instead of a growing list of single imports. The per-package helpers could be kept and extended, but that leaves two places defining next and text. Those helpers probably have to shrink or go once TestSupport holds them, and I still need to check every caller. With a wildcard import, a leftover static import of the same name, such as Forum.texts next to TestSupport.*, must not clash. CarTest keeps texts, so I need to make sure TestSupport has no method by that name.

Here main() must behave exactly like the inline chain it replaces. It returns the set-up activity, and connectsToChatWithTheSavedToken can call it only for its side effect. Once Robolectric is no longer used directly, its import goes away. The existing assertions stay as they are: shown(main) being a HomeFragment, the fragment switch after clicking the tab, the IM log line, and the 再按一次退出 toast. All three tests should pass unchanged in meaning.